The App class carries its own copies of logic that the utils package probably already provides. It checks permissions through its own ContextCompat call, checks the microphone permission separately, wraps starting RecordService in its own try/catch, and reads the hide-floating-during-record setting with a hard-coded string key instead of the key the settings screen defines. The copies can drift from the rest of the app. A mistyped or renamed key, for example, would silently read the wrong preference. App should use the shared helpers and constants so that it behaves exactly like everywhere else.

Today App answers several questions itself. isHideFloatingDuringRecord reads the literal "IS_HIDE_FLOATING_DURING_RECORD" from sharedPreferenceHelper. The neighbouring screen-off property already uses SettingFragment.IS_KEEP_RECORD_WHEN_SCREEN_OFF. isRecordAudioPermissionGranted passes Manifest.permission.RECORD_AUDIO to a private isGranted, and isGranted calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. sendToRecordService returns early when RecordService.ins is null. Otherwise it calls startService with the action and logs any exception through Timber.

All of this repeats what the rest of the codebase probably does in its utilities. The hard-coded key is the riskiest copy. If the setting's key ever differs from the string in App, the floating button stops hiding during recording and nothing reports it. I'll switch to SettingFragment.IS_HIDE_FLOATING_DURING_RECORD, but first I need to confirm that constant exists with the same value. If the value differs, existing users' saved choice would be lost.

For permissions I'll point isRecordAudioPermissionGranted at Utils.checkPermissionMicro. I'll keep the private isGranted for the write check, but make it a one-line call to Utils.isGranted rather than deleting it. I still need to check that checkPermissionMicro tests only RECORD_AUDIO. If it also asks for something else, the audio toggle would behave differently. Once the ContextCompat and PackageManager imports are unused they can go.

For the service call I'll keep the RecordService.ins null guard. Its comment explains why: a service can't be started from the background, so only a running one is told. Inside the guard I'll call ServiceUtils.startRecordService(this, action). I need to check that it builds the same intent with setAction and catches failures the way the try/catch did. Otherwise a background-start exception could crash the app from a screen-off or lock broadcast. I'm not inlining a call to startForegroundService here. The null guard exists precisely so that App never starts the service on its own.

A test should pin down that isHideFloatingDuringRecord reads the same preference the settings fragment writes, default false. It should check that the audio permission result follows the granted/denied state of RECORD_AUDIO. It should check that sendToRecordService does nothing when RecordService.ins is null and delivers the action when the service is running, without throwing when startService fails.